In search list items, the description text is lowercased and then capitalized through a project helper. The time label uses a different formatter call than the one wanted. Both should move to the intended standard or shared behavior, so the file no longer depends on that helper.

Right now SearchListItemBinder lowercases the description with Locale.ROOT and then passes it through capitalizeFirst, which is imported from the unnamed package. I'd rather use the standard library. replaceFirstChar with titlecase(Locale.ROOT) is explicit about locale, matches the lowercase call before it, and lets me drop the import. Titlecase is not always the same as uppercase: for some ligature characters it gives a different form. I should check what capitalizeFirst did so I know whether output changes. Empty descriptions are fine, since replaceFirstChar leaves an empty string alone.

For the time view, the binder currently calls TimestampFormatter.formatTime(item.time). I'll switch it to formatTimestamp, keeping the applyTimestampColor call and the visibility handling as they are. I still need to confirm that formatTimestamp accepts the same type as item.time and what it returns. A test should pin down the capitalized description output and the exact time text shown for a known timestamp.